The ranking page's pull-to-refresh listener still fetches the rank list through an older way of obtaining the API service and attaching the resume transformer, and it reads view model fields under outdated names. It should follow the request style now used elsewhere so refreshing keeps updating the ranking.

Right now onRefresh takes the fragment's RunRankingFMViewModel and reads its modelSource. It builds the service with NetworkClient.create(ApiService.class), calls getRankList(), and hands a ResumeTransformer straight to subscribe. That transformer wraps a GetRankListCallback, which gets the same source in both positions and model.refreshRankData as its target. Other request code, such as PaymentCodeRequester, now gets the service through NetworkClient.getService and applies ResumeTransformer through compose with nothing chained after it. That suggests the transformer probably starts the request itself once composed. This listener should match that pattern rather than keep a one-off variant.

The view model fields for the rank list are also being renamed, to rankListSource and rankListData. So the listener has to read the new names, and the comment about where the result goes needs updating too. I keep the same source in both callback positions and leave the 500 ms indicator close as it is. One thing still needs a look: whether compose alone really triggers the request here. A test should check that a pull calls getRankList once and that the result reaches rankListData.